The product buffer's names for its value types are confusing. Product ids, barcode entries and group codes use a type called Amount. Prices and quantities use a separate type called Amount2. That makes every signature of the product provider hard to read, and it is easy to mix up an identifier with a money value. The rest of the application is moving to clearer names for identifiers, monetary values and date types. The product buffer should follow, with every lookup, price and quantity method keeping its current behaviour so that callers only see the new types.

Right now ProductBuffer uses one type name for two unrelated ideas. The barcode index is a HashMap from String to Amount[]. findByProductId, findByBarcode, getMainId, getAlternateCode, getChildCodes and getGroupCode all pass Amount around as an identifier. Meanwhile getNetPrice, getTaxedPrice, getGrossPrice, getPriceValueA, getPriceValueB, getQuantity and setPriceValue use Amount2 for real numeric values. A reader can't tell from a signature whether an "amount" is a key or money. Other classes are being moved the same way: ProductRecord's price getters build values through Amounts.of, ClientLoader already works with ItemKey and compareTo, and ProductStockLoader reads ProdId as an ItemKey. So this class has to follow, or it will stop matching the ProductProvider interface.

I'll follow the same split. Every identifier position becomes ItemKey, and every numeric position becomes Amount. That covers the field, the constructor call, the arrays built in findByProductId, findByBarcode, indexBarcode, unindexBarcode and getChildCodes, and the private lookups findGroupIndex, findUnitIndexByCode, findVatIndexByCode and findCategoryIndex. I considered keeping Amount and adding an alias or wrapper for prices, but that would leave the ambiguous name in place. Since the whole application is being switched at once, a straight rename keeps this class in line with its neighbours and the interface.

The barcode index compares ids with compareId today. With ItemKey the equality check becomes compareTo, as in ClientLoader. The dedupe rule in indexBarcode must not change: an equal id already under the barcode is not added twice. In unindexBarcode, only the matching entry is dropped, and the entry index n still stays under array2.length. The try/catch around these comparisons stays. I still need to check that ItemKey.compareTo declares the exception the catch expects, or the block won't compile. The comment above it still talks about compareId and DocumentSyntaxException, so it probably needs a reword. findUnitIndexByCode and findVatIndexByCode still call compareId on the unit and VAT ids. The parameters change type, but whether those getId results accept an ItemKey needs a look.

There is one more rename in the completion latch handling. registerPendingA and registerPendingB call release() on a CompletionLatch when the side is already frozen. The latch's method is now countDown(), so both call sites switch. The logic stays as it is: if frozen and the latch is non-null, signal it right away; otherwise store it.

Several behaviours should not change. findByBarcode still throws ProductException for an unknown barcode, never an empty array, and returns element copies so callers cannot alter the stored ids. findByProductId still throws when no unmodified record matches. getChildCodes still hands back the entry's own childIds array, and an empty array for an unknown group. getGroupCode still returns null for both an unknown group and a root group. findCategoryIndex still returns -1 for a null or empty id without touching the cache. The HashMap sizing of 5000 with load factor 0.75 stays as it is. Callers of the price and quantity getters, such as inventory summaries and anything building a ReceiptRequest, will now receive Amount. The interface and other implementations must be updated together.

Tests should pin down a few things. Indexing the same id twice under one barcode leaves a single entry. Indexing a different id appends it, and unindexing removes only the matching id. findByBarcode returns copies, so changing a returned key does not affect a later lookup. A missing barcode or product id throws. The price getters return the same values as before for net, taxed and gross. A latch registered after freezing gets counted down immediately, while one registered before freezing is stored.